The KDoc comments on the tests in ProfileTest begin with labels like "Job 20:" and "Job 21:". These refer to some outside work-tracking scheme that a reader of the test file cannot look up. They add noise and will go stale. The comments should describe only the behaviour each test checks.

Each test in ProfileTest carries a one-line KDoc, and four of them start with a job label. subscriberProfileAndRestore and freeProfileOfferAndLogout are tagged "Job 20". updateAccount and deleteAccount are tagged "Job 21". The rest of each sentence already says what the test verifies, for example that restoring purchases keeps the rights, or that a taken address is refused with the server's reason. So the label tells a maintainer nothing the code or the sentence does not. It also ties the file to a planning scheme that may not stay meaningful. I could leave the tags or move them somewhere else, but nothing in the test code uses them, so I am simply dropping the prefix.

I am keeping each description intact and only capitalising its first word, since it now starts the sentence. The test bodies, names and assertions stay as they are, so there is no behaviour for a new test to pin down. Other test files in the project probably use the same labels, and I need to check them so the style matches across the suite.